HomeworkRecordFragment.newInstance is called with bare integers: 1 from the teacher's homework upload screen and 0 from the student's submit screen. Nothing at the call site says what those numbers mean. That makes it easy to pass the wrong one and get the wrong recording limit. The callers should say plainly whether they want a single recording or many.

Right now newInstance(type) stores Integer.MAX_VALUE as the max size under KEY_MAX_SIZE when type == 0. Any other value stores 1, and the comment above it explains this. The upload activity passes 1, so teachers get one voice recording. The submit activity passes 0, so students can record without limit. The meaning sits only in that comment, and the callers read as arbitrary numbers.

I'll give the two modes names, TYPE_MULTI and TYPE_SINGLE, in a Constants class in the record package. Then I'll compare against TYPE_MULTI inside newInstance and use the names at both call sites. Behaviour has to stay the same. TYPE_MULTI must keep the value 0 so the existing comment and any other callers still hold, and I'll probably make TYPE_SINGLE 1. The condition only checks equality with the multi value, so any other integer still falls through to a limit of one. Other callers of newInstance probably need a look so they switch to the names too. A test should check that TYPE_MULTI gives MAX_VALUE and TYPE_SINGLE gives 1 in the arguments.